The calendar's quick-add keyboard action and its neighbouring UI callbacks refer to Compose state through unclear placeholder types like `L.c0_2`. They should use Compose's real `MutableState` type. That makes the code readable and keeps it consistent with the runtime API the rest of the screen now uses.

In `RelativeDateParser`, `invoke` casts `this.target` to `ParsedTask` and `this.range` to `Function1`. It casts `this.baseDate` to `L.c0_2` and passes all three to `TaskScreenUtils.submitQuickAdd`. The neighbouring code is moving to `androidx.compose.runtime.MutableState`: `setFlag`, the casts in `DateViewAction` and the fields of `PreferenceSaveAction`. So `submitQuickAdd` probably takes a `MutableState` as its third parameter, and this cast has to match it. The cast here is the fix. Wrapping or adapting the value would not help, because the object really is a `MutableState` at runtime.

Only the cast type and the import change. The argument order and the `Unit.INSTANCE` return stay the same. The `A.l0_2` cast on the receiver stays as well, along with the comment above it that still says "baseDate an L.c0_2". I should update that comment, or at least look at it again. The `submitQuickAdd` signature still needs a look to confirm it matches. A test should fire the keyboard action with a real `mutableStateOf` and check that it reaches `submitQuickAdd` without a `ClassCastException`.